The contact details screen hardcodes bare numbers. It compares the star mark to 1, flips it between 1 and 0, and opens a single chat by passing 1 as the chat type. Readers have to guess what those numbers mean, and a slip can send the wrong value. The screen should refer to named, shared meanings, as the other chat and contact screens are meant to, with behaviour unchanged.

Right now ContactDetailsActivity uses literal integers in three places. setStarText checks getStarMark() == 1 to pick the "cancel star" label or the "star" label. The star button toggles the mark with == 1 ? 0 : 1 before saving through UserInfoDao and broadcasting "action_update_star_mark". The message button calls ChatActivity.startChatActivity with 1, meaning a one-to-one chat. The same magic values are spread across GroupListActivity, UserInfoListActivity and others. There, 0 and 1 mean group and single chat, while 0, 2 and 5 mean text, image and link message types. That makes it easy to mix up which 0 or 1 is meant.

I'll use the project's shared Constants class. I'll import it and use STAR_MARK and STAR_MARK_NO for the star state, and CHAT_SINGLE for the chat type. I'm choosing these over private constants in this activity so every screen agrees on one definition. The values must stay exactly as they are, with STAR_MARK = 1, STAR_MARK_NO = 0 and CHAT_SINGLE = 1. Stored user records and the receiver of the broadcast probably rely on those numbers. That still needs a check in Constants and in ChatActivity. A test should confirm three things: the toggle still flips 1 to 0 and back, the label follows the stored mark, and the message button still opens a single chat for the contact's user id.